Two event tests do not check what they claim to. In the date-and-time check, the start is recorded only after the end time has already been set to 00:30, so nothing confirms that choosing an end time past midnight leaves the start date and time alone. The check that the event's alarm flag follows its reminders also needs a clear case: an event with no reminders gets one from the event info screen and then loses it. The flag should turn on, then off again. Both tests should fail if that behaviour breaks.

In the date/time test I pick the start date, 22:00 as the start time, and an end date on the next day. Then I pick 00:30 as the end time, record the start date and time, pick 01:00, and compare. That comparison only shows that moving the end from 00:30 to 01:00 leaves the start alone. The step that matters, setting an end time past midnight while the start is 22:00 the day before, happens before I record anything, so a picker that shifted the start at that moment would still pass.

The fix is to record the start right after the end date is picked, then pick 00:30, then compare. The second pick adds nothing once the first is checked, so I drop it. The comment about the start staying belongs on the 00:30 pick. The weekly all-day part that follows starts from whatever end time is set, so ending at 00:30 instead of 01:00 probably changes nothing there, but I want to confirm it.

For the alarm flag, another test currently removes the event's reminders one at a time and, after the last one, waits for no reminders and hasAlarm(id) == 0. That event probably had reminders from the start, so the test says nothing about an event that never had any. I want the case where the flag starts at 0, goes to 1 when a reminder is added through textview_alarm, and goes back to 0 when that reminder is removed. The contributor-access info test already opens an event created without reminders, so I put the check there, after the visibility assertions and before the delete. I wait for one reminder with hasAlarm(id) == 1, idle briefly so the reminder list is laid out, remove the first item, and wait for an empty list with hasAlarm(id) == 0.

With that in place, the older test stops after the first removal, waiting for reminders(id) == listOf(0 to 1), and goes on to the email button as before. I rename the info test so its name mentions keeping hasAlarm in step. No other file needs to change.